The auto grower's tick logic refers to its inventory slots by bare numbers, 0 for the hoe/seed input and 1 for the block being converted. It already uses named slot fields elsewhere in the same method, such as energy_slot. Related machines like the auto hammer, fluid bucketer and data encoder have the same habit. Magic indices make it hard to tell which slot is meant and easy to break if the slot layout changes. The tick logic should refer to slots by meaningful names, with no change in behaviour.

Right now the tick method mixes styles. It discharges energy from energy_slot, but then checks getStack(1) against class_1802.field_8365 and field_8831. It reads getStack(0) for a class_3489.field_42613-tagged item, damages it when method_7963 holds, writes it back with setStackInSlot(0, ...), and later shrinks getStack(0) when isConsumeSeed is true. The comments say "slot 0" and "slot 1", so the meaning lives only in prose. If the slot order in the inventory definition ever changes, these literals silently point at the wrong stacks.

I'll replace the literals with the named slot fields the class probably already declares alongside energy_slot: seed_slot for index 0 and block_slot for index 1. I still need to confirm they exist and hold 0 and 1. If they don't, I declare them, rather than inventing a new lookup helper or enum. That keeps it consistent with how energy_slot is used. All reads, writes and the seed consumption after crafting switch over together, so no literal stays behind to drift. The explanatory comments that mention slot 0 and slot 1 can stay for now, though they become slightly redundant.

The same cleanup applies to the sibling machines. The auto hammer's removeIngredients uses input_slot and tool_slot. The fluid bucketer's extraction uses item_empty_slot. The data encoder's onSlotChanged compares against input_slot. Each of those needs its names checked against its inventory layout too.

This is purely a rename, so behaviour must be identical. A test should still pin it down: with water in the tank and a tagged hoe in the seed slot, field_8831 in the block slot becomes field_8365 and the hoe takes one damage. With an empty tank, field_8365 reverts. A consuming recipe shrinks the seed slot by one.